The schedule conflict check still looks up its user-facing texts (past start date, end date before start, the "has conflicts" header and the "see below" line) through the old string-lookup call on the shared message source. The rest of the project is moving to a single message-formatting call with plain arguments. This class should follow suit so it keeps compiling and produces properly filled-in conflict messages.

Right now the helper collects conflicts in `conflictList`. It adds one when the new start time is already in the past (`scheduleTimeDiff <= 0`) and one when the end comes at or before the start (`timeDiff <= 0`). If the list is not empty, it builds an HTML string with a bold header, a "see below" line and one `<br>-` entry per conflict. Every text comes from `SyncUtils.getMessages().getString(key)` or `getString(key, arg)`. Across the codebase those lookups are being switched to `getMessage(key, args...)`. That includes the `ScheduleType` constants this class inherits, the scheduling controller and the triggers. So the old call here is the odd one out, and it probably stops compiling, or formats differently, once `getString` is retired. I could keep a `getString` shim that delegates, but that keeps two spellings for the same job. Switching the calls directly matches every other caller.

The details to keep exactly as they are: the same keys; the two conflict entries get `ServiceManager.getScheduleName().toLowerCase()` while the header gets the name unchanged; "seebelow" takes no argument. `getMessage` takes its arguments as varargs, so no `Object[]` wrapping is needed for a single value. A test should create a schedule with a past start and an end before the start. It should check that both entries appear with the lowercased schedule name substituted and no raw `{0}` placeholders. It should also check that a valid schedule produces no conflict message at all.